When the servlet container module unloads, it shuts down and drops its servlet engine, but it stays subscribed to the device configuration and call-agent properties it watches. Later changes to those properties can still reach a module that is gone. Unloading should leave no listeners behind.

Right now onUnload shuts down the static servletEngine, nulls it, and calls super.onUnload. The static propertyListener stays registered on the watched properties: authentication URL, proxy server URL, user-locale charset and language code, and the call agent's unicode-supported flag. My guess is that registration happens somewhere that resolves these properties through SystemManager.getPropertyServices(), but I still need to check that the names and the listener instance match exactly. Otherwise the detach does nothing. A property changed after unload could fire into a module whose engine is null. A reload that builds a new engine would also add a second registration.

I'm adding a small static helper that looks up each property by name and removes the listener. It checks for StringProperty or BooleanProperty, because those types each declare their own removeListener. If a property doesn't exist or its name is invalid, the helper catches NoSuchPropertyException or InvalidPropertyNameException and ignores it, so unloading always finishes. A test should unload, change each property, and confirm the listener is not called.